Several list tests each carry their own copy of the "next page fails offline, footer offers a retry, tap brings the page" sequence, and the copies have drifted: some scroll to the last row, some scroll by a fixed offset, some wait for a toast. One shared check is wanted so that all these screens are tested the same way.

In this class, nextPageFailsThenComes makes the server unreachable and scrolls to the adapter's last item. It waits until Screens.footer reads "加载失败，点击重试", taps the last child, then waits for exactly rows + 1 items and lays out the list. MeProfileJobsTest has the same steps inline. BookshelfJobsTest scrolls by 100000 pixels inside its wait. HomeJobsTest and HomeReadingJobsTest scroll to position 10, wait for a new toast, and only then check the footer. So the shared sequence belongs in Screens, next to footer and click. It should record the item count before scrolling, do the unreachable scroll and the footer wait, tap, and wait until the count grows past that recorded number.

The helper should not wait for an exact count, because callers expect different totals. Here I keep the rows + 1 wait and layOut after the call, so this test still pins the exact total including the footer. The toast-based variants lose their toast check, which is probably fine since the footer text is what the user sees and acts on. Each caller should still assert its own final count or row contents.